When PRTGetPendingReminders returns a non-zero status, the transaction throws a JTSException and the client receives no XML at all, even though the generated XML already carries that status. Callers should get the XML reporting the procedure's status. A JTSException should be reserved for real exceptions caught along the way, as the class documentation intends.

Today nwStatus does two jobs. Catch blocks set it when an exception occurs, and it also probably ends up holding the status the procedure returns. The finally block turns any non-zero nwStatus into a JTSException, so a business-level status from the procedure wipes out XML that was fully built and already reports that status. The fix I choose is to reset nwStatus to 0 right after the XML is closed with closeOutputFile. At that point the status has been written, and only an exception after that point can make it non-zero again.

I am not changing the check in finally or adding a second variable. Resetting at the success point keeps the existing flow for every catch path. The class Javadoc and the finally comment need rewording to say that only a catch-set status is rethrown. A test should cover two cases: the procedure returns a non-zero status and the client gets the XML with no exception, and an SQL failure still produces a JTSException.